The QR scanning screen is a dead end when the first code it reads is not one the app handles. Today it decodes one frame, releases the camera, and tries each symbol's text. If no symbol is accepted, the preview stays frozen and the screen never scans again. The user has to back out and reopen the scanner. Instead, scanning should resume on its own with a live camera, so that a wrong or unrelated code (for example an ordinary web link) does not stall a login-by-QR attempt.

The scanning flow sends preview frames to a background looper thread that runs ZBar. On the first frame with a non-zero result, it sets m_succ, posts MSG_RESULT to m_ui_handler, and quits the looper, so that thread is gone. The UI handler stops the preview, releases the camera, nulls mCamera, and walks the SymbolSet calling filterMsg until one returns true. When none does, nothing restarts, and the activity has decoded for the last time.

I'll restart scanning at the end of that handler, right after the symbol loop, but only if the activity is not finishing. Resuming the old preview won't work: the camera is released, and the detect thread's looper has quit. So I start a new DetectThread, clear m_succ so previewCb queues frames again, and get a fresh camera with getCameraInstance. That mirrors how onCreate/onResume bring scanning up. If the camera comes back null, I skip the preview setup rather than crash. Otherwise I swap the old CameraPreview out of m_preview for a new one bound to the new camera, set the preview callback, start the preview, and mark previewing. Because mCamera is non-null again, the releaseCamera call in onPause applies once more. The comments that say the activity decodes at most once need updating to match.

A test should feed a frame carrying an unrelated URL. It should then wait until a new camera is previewing and m_thread_handler is a different handler, and assert the activity isn't finishing. Finally it should show a login code and confirm that frame is decoded and handled, which proves the restarted pipeline works end to end.